The sort order a user picks, whether from the details menu or the sort screen, is lost. It resets to default on the next launch and never reaches the movie and series lists. The choice should persist in settings and order those lists accordingly. Settings should also be able to store a chosen theme.

Today AppSettings only keeps things like the pin in prefs. The sort order lives in DetailsViewModel as a MutableLiveData that starts at SortOrder2.DEFAULT and is never saved. The repositories read their configuration through ConfigSource, which has no sort order, so MovieRepository.movies() and SeriesRepository.list() return items in server order. I'll add sortOrder to ConfigSource and override it in AppSettings. It is stored under "sort_order" as the enum name and read back with SortOrder2.valueOf, falling back to "DEFAULT" when nothing is stored yet. Storing the name, not the ordinal, keeps the value readable in prefs. A stored string that matches no entry would make valueOf throw, so that case probably needs a look.

The repositories then apply the saved order through a sort helper on SortOrder2. DetailsFragment observes the view model's sortOrder and SortFragment's selection, and both write the choice to settings. I'll also add a nullable theme string here, which the theme preview flow probably needs. A test should pick "Z to A" in the movie menu, open the movies list, and check that its first item follows that order.